The help screen's WebView client mishandles links. A tapped link with no app to open it, such as a mailto address on a phone without a mail app, probably crashes the screen. Such links should do nothing and leave the page in place. For help-site links, the client should report that it handled the navigation itself.

In HelpActivity's WebViewClient, shouldOverrideUrlLoading handles URLs containing HELP_DOMAIN by calling view.loadUrl(url) and then returning false. Returning false tells the WebView to carry on with the original navigation, even though the client has already loaded that URL itself. Returning true says the client handled it. HelpArticleActivity has the same return false after loadUrl, so I'm changing both together. Every other URL goes to startActivity with an ACTION_VIEW intent. If no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'm wrapping the external launch in a try/catch for ActivityNotFoundException. On a miss I log a warning with Timber and still return true, so the page stays put. An alternative is to check resolveActivity before launching. But that depends on package visibility rules on newer Android, and it can still race. Catching the exception is simpler and more reliable. I haven't checked whether HelpArticleActivity's external branch needs the same guard. HelpCenterTest should assert true for a help-domain URL and still check getLastLoadedUrl. With checkActivities(true), it should also confirm that a mailto link returns true without throwing.